The blood donor search screen's call action and result item are private to their own files, so the result list cannot build the call action directly. It goes through a separate click helper instead. Error-code handling should read naturally. I want these pieces shared within the module so the list wires the call action up directly.

BloodDonorCallAction is declared private, so only its own file can build it. The result item, BloodDonorResultItem, is private in its file too. To get an onCall handler it calls a donorClick helper, passing coroutineScope and the donor, context and repository. Inside the call action's catch block, the error code comes from bloodDonorErrorCode(error). Only "DONOR_NOT_AVAILABLE" sets the donor-unavailable banner and drops the donor from the list. Every other error just shows its display message.

I'll make both the call action class and the result item internal. That lets the item construct BloodDonorCallAction directly, with scope = coroutineScope, and skip the indirection. I'm using internal rather than public to keep these out of the module's API. The error-code lookup becomes an extension call, error.bloodDonorErrorCode(). That probably means the helper is declared on Throwable elsewhere, and I still need to confirm this. The other parameters of the donorClick call need to map onto the constructor's parameters too. After that, donorClick may have no callers left, and I should check. A test should pin down that DONOR_NOT_AVAILABLE still removes the donor and shows the banner, while other error codes leave the list alone.